The item click listener still refers to the old ListItem type for the entry it holds and passes along. Elsewhere, list entries such as those in ItemList2 are MusicList objects. The listener needs to use that same type so it keeps compiling and stays consistent with the rest of the code.

ItemClickListener2 stores a host, a mode and an item, and forwards them on click. Today both the item field and the constructor parameter are typed as ListItem. onClick also copies the item into a local ListItem before acting on the mode. Across the project, the entries in ItemList2's items list are now MusicList. MusicList is Parcelable and is built through the shared creator at index 8. So callers holding a MusicList would not match this constructor.

The fix is to retype the field, the constructor parameter and the local in onClick to MusicList. The argument order (host, item, mode) stays as it is, along with the mode dispatch, where 0 and unknown values share a path. I still need to look at every place that constructs ItemClickListener2 and at whatever the host does with the item, because those may still expect ListItem. A test should click with a MusicList item under mode 0 and under an unknown mode, and confirm both reach the same outcome.